In the person list screen, choosing a role (including the default "全部" role applied when the list loads) reloads the people of the logged-in user's own company with an empty keyword. This drops the company being viewed and any search text. Role filtering should keep both. Separately, when a load-more returns no rows, the pull-up indicator keeps spinning.

Right now the role setup takes the role named "全部" as roleId and calls presenter.refreshData with UserHelper.getUser().id and an empty string. The onSelected callback in RoleAdapter makes the same call. So every role-driven reload ignores currentUserId and searchKey, even though the activity keeps both. If someone is browsing another company, or has typed a keyword, picking a role silently jumps back to their own unfiltered list. I'll pass currentUserId and searchKey in both places. That makes role selection narrow the current view rather than reset it, and it updates the comment that describes the old behaviour. One thing to check: currentUserId and searchKey need sensible values by the time the roles are set up, probably the user's id and an empty keyword.

In the result handler, an empty userList turns off pull-up and shows "没有更多数据了", then returns before the refresh layout is ever told loading is over. I'll call pullToRefreshLayout.loadmoreFinish(0) before that return. Tests should check that a role change keeps the company and keyword, and that an empty page stops the load-more spinner.